The brand list screen and the product-type list screen both build on the shared arc-menu activity, but each one refers to the main list fragment, the arc-menu setup and the top bar under its own names. Because of this they drift apart and do not line up with the shared base and the top bar fragment. I want both screens to use one consistent set of names, so they compile against the shared code and behave the same way. The top bar should still return to its default layout: a back button and no right button.

Right now `BrandListActivity` keeps its fragment in `listFragment`. It adds a new `BrandListFragment` only on a fresh start, because after recreation the fragment manager restores it. Then it calls `initArcMenu`. `handleIntent` passes the intent to the fragment if the fragment is an `IntentAcceptor` and sets the brand title. Even for a null intent it resets the top bar through `getTopBarFragment().setTopBarMode(...)`. `onActivityResult` forwards results to the fragment when the fragment is non-null. `SkuTypeListActivity` does the same work but names things `contentFragment`, `getTopBar()` and `setTopBarState`. So the two activities cannot both match whatever the base class and `TopBarFragment` actually expose. I want both to use `mainFragment`, `setupArcMenu` and `getTopBar()`. For the top bar I want a single call that sets it to its default layout. The base class probably needs to declare `mainFragment` and `setupArcMenu`, and I still need to check that. I will keep the control flow as it is. That includes the unconditional top-bar reset, the null checks, and the fact that the field is assigned only on a fresh start.

`TopBarFragment` needs a mode type with a default value, plus a method that maps that default onto `setDefaultButtons()`. Any other callers of the old names still need a look. A test should open each list screen and check that the top bar shows the expected title, much like the product-page checks of `getTopBar().getTitle()`.